The first-boot flow in MapsActivity, and the ad view setup at the end of that code path, still cast every findViewById result to RelativeLayout, TextView, Button, ImageView, VideoView or AdView. On the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings in a method that is already long. The lookups should read cleanly with no change in behaviour: the same views are bound, the same video is loaded, and the same ad request is made.

FIRSTBOOT binds RLfirstboot, RLfbUsage and RLfbAttention, the tvUsage and tvTutorial text views, the btnNext button, ivUsage, and simpleVideoView, then later binds mAdView1. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic with a return type inferred from the assignment target, each cast repeats what the compiler already infers. The IDE probably flags all of them as redundant. Nothing is broken, but the casts clutter a method that is mostly view wiring.

The fix is to drop the casts and let inference pick the type from the field or local being assigned. For fields like RLfirstboot, simpleVideoView and mAdView1, the declared field type drives inference, and the locals already declare TextView, Button and ImageView. I could also switch to view binding. That would be a much larger change touching the layouts and the build setup, and it is out of scope for a warning cleanup. simpleVideoView is looked up and given the same video URI twice. That duplication is untouched here, and I am only removing the casts on both lookups.

The one risk is that a view ID maps to a different widget type than its target. With a cast or without one, that fails at runtime with a ClassCastException, so behaviour does not change. Removing the casts does require the generic findViewById, so I need to confirm the compile SDK is recent enough, which it probably is given the warnings. No test changes are needed. A check that the first-boot screen still appears and the video still plays would confirm the bindings.